The stream-fetch failure check in StreamOptionsDialog calls an unclear helper, StringsKt.w, to compare the result with "failure". Readers can't tell what it does. It should read as a plain case-insensitive equality check, so the intent is obvious and the error-model behaviour stays the same.

Today the callback reads parser.result. When it is non-null and StringsKt.w(result, "failure", true) holds, it builds an empty ConnectSingleStreamModel and copies reason and result onto it, so observers still get the error details. The name w says nothing. The three-argument shape (string, literal, true) matches a case-insensitive equals, and the same helper is used that way for "POLL" and "CAMPAIGN" elsewhere. Since this is Kotlin, I'll call result.equals("failure", true) directly rather than routing through StringsKt. That also lets me drop the kotlin.text.StringsKt import, which probably has no other use in this file, but I should confirm.

The null guard can stay, though equals also accepts a nullable receiver and would return false for a null value. A test should check that "failure" and "FAILURE" both produce the populated error model. It should also check that a null result or "success" leaves parser.stream alone.